The icon ad view should load its ad page over https instead of plain http. While moving it, several loose ends in the same view need fixing. A timer may be left running after destroy(), and destroy() fails if the web view was never created. The no-text layout gets no icon height. A failed encode still reports success. A reader or writer that never got the storage lock still deletes the lock and the data file that another holder is using. Only the https ad page should stay inside the view; any other link, including the old http ad address, should open externally.

Right now the view builds its request against the ad endpoint over plain http in every place it is used. That covers the loadUrl call that starts the ad, the two checks in shouldOverrideUrlLoading that decide whether a navigation stays in the WebView, and the getCookie and setCookie calls that copy the cookie to and from external storage. All of these have to move to https together. If only the load changes, the cookie copy reads and writes under the wrong scheme. The override check also stops recognising the ad page, so it gets thrown out to an external browser. I keep the privacy page check exactly as it is, still on http, because only the ad endpoint is moving.

This has a consequence I want pinned down. Once the checks compare against the https prefix, an http ad URL no longer matches. It falls through to the branch that fires ACTION_VIEW and returns true. So the page and its bridge run inside the view only over https. The test should assert that shouldOverrideUrlLoading returns false for the https ad URL with a query appended, and true for the same path over http. The inner else-if repeats the outer condition, which is unclear but harmless, so I leave it alone.

The callback that sets adReceived and writes the cookie also cancels the timer directly. That callback probably does not run on the main thread, and the same timer is touched from code that does. Posting the cancel through MasIconAdView.this.handler keeps every timer mutation on one thread. The alternative is synchronising on the field, but the view already has a handler, so posting is the lighter fit. destroy() has two problems. It never cancels the timer, so a pending reload can fire after teardown. It also calls webView.destroy() without a null check, even though the if statement a few lines earlier guards on webView being non-null. I cancel and null the timer first, then guard the destroy call.

In the text-visibility switch, the default branch sets textVisible to 0 but leaves iconHeight at whatever it was. I set it to 80 dip, the height for icons without text, so that layout does not inherit a stale or zero value.

In the storage helper, encode logs an IOException and still returns true, so callers treat a half-written file as done. In the catch I try to close both streams, fin and the one oddly named barcosl, logging any second failure, and then return false. I should still check whether either stream can be null at that point, since an exception during opening would make the close itself throw.

readSDcard and writeSDcard have a worse problem with their lock. isLock is declared inside the try, so the finally block cannot see it. The finally then deletes the lock file and the data file unconditionally, even when this caller gave up after failing to create the lock. That removes another holder's lock and its file. I hoist isLock above the try and make the finally delete only when isLock is true. The failed-lock path then leaves everything in place, and only the current holder cleans up. It would be worth a test that pre-creates the lock file, calls readSDcard, and asserts the lock file still exists afterwards.